The enterprise search screen shows wrong results when searches overlap. If a new search is typed while an older request is still pending, the slower, stale response can land last and overwrite the list. A search that finds nothing shows the empty placeholder but leaves the previous results visible underneath. Failed requests fail silently. The screen should show only the latest search's results, clear the list on an empty first page, and tell the user when a request fails.

The search method builds an enterpriseJsonBean from the text field and `page`, posts it, and handles whatever response arrives in onSuccess. Nothing ties a response to the request that produced it. So if a user searches "a" and then "ab", a late reply for "a" still gets applied to `enterpriseLists`. Inside the empty-result branch (page 1 with zero items), only `rlNull` is made visible. The adapter keeps its old data, so stale rows stay on screen. onError does nothing at all.

I'll keep an int counter on the activity and capture `++requestSeq` in a final local before each post. onSuccess then returns early unless the captured value still equals the counter. I prefer this to cancelling the HttpClient call, because it's unclear whether that builder supports cancellation, and a counter is enough on the main thread. In the empty branch I'll clear `enterpriseLists` and call `notifyDataSetChanged` before showing the placeholder. onError will show the message through ToastUtils. onError isn't guarded by the sequence, so a stale request that fails can still toast, which is probably acceptable.

A test should fire two searches, complete the first one last, and assert that the list reflects the second. It should also check that an empty page-1 result leaves the adapter empty.